In CardRules.buildRandomDeck, the list of randomly picked card ids and the per-pick variable have vulgar names that say nothing about what they hold. Rename them to plain, descriptive names so the method reads clearly and is fit for anyone maintaining it, with no change in behaviour.

buildRandomDeck makes level / 2 calls to pickRandomCard, passing the list built so far. It keeps each id greater than 0 in a raw ArrayList, then loops over that list, casting it to ArrayList<Integer>, and adds copies using copyLimitAt(i, level). The logic is fine. The names are the problem: randomShits and shit are crude and hide the purpose. They hold the picked card ids, so I am calling them pickedCards and cardId.

I am keeping this a pure rename. I leave the raw ArrayList type, the cast and the redundant null check alone. Adding generics or dropping the check would be a reasonable cleanup, but it should be reviewed on its own. Both names are local to this method, so no other code needs to change. All uses must be renamed together, including the one in the copy loop. A test should confirm the output is unchanged: for a fixed seed or a stubbed pickRandomCard, the built deck should be identical before and after.